In the search-location screen, three places that bring up the soft keyboard for the search field pass a bare `2` as the flag to `showSoftInput`. Nobody reading the code can tell what that means. The calls should state their intent plainly, with no change in behaviour, so future edits don't quietly change how the keyboard is shown.

In `SearchLocationAct`, three click handlers set `mode = 12`, clear `selectedPosition`, call `switchMode(mode)` and then show the keyboard on `searchEdit` with flag `2`. That value equals `InputMethodManager.SHOW_FORCED`, so I'm swapping the literal for the named constant. The integer passed stays the same, so behaviour is unchanged. I'm not switching to `SHOW_IMPLICIT` or `0`, even though those could be argued for, because that would change behaviour and this is meant to be a readability cleanup only. The helper in `KeyboardUtil2` has the same kind of cleanup, where its `1` becomes `SHOW_IMPLICIT`, so the project ends up consistent.

`mode = 12` is also a bare number. I'm leaving it alone, because what it means depends on `switchMode`, which I'd need to read first. No test can tell the new calls from the old ones, since the value is identical. A manual check that tapping each of the three triggers still brings up the keyboard is enough.